In the download fragment's video-loading task, the result passed to onPostExecute is called `longs`, even though it is a list of downloaded video directory items. The misleading name makes the UI-thread handoff harder to read. It should get a name that says what it holds, with no change in behaviour.

The anonymous async task in DownloadFragmentFBglobal returns getAllVideo(context) from its background step. onPostExecute receives that ArrayList of SsItemVideoDirectory_downglobal under the parameter name `longs`. The name suggests numeric values and tells a reader nothing. The method does several things with it: it sets the folder path text, replaces arrAllVideo wholesale, toggles mNoVideo and mListVideoFolder according to size, clears isFirst, and passes the list on to super.onPostExecute.

I'll rename the parameter to `videoList` and update its two uses, the assignment to arrAllVideo and the super call. It is a pure local rename, so callers and overrides are unaffected and the control flow and the size check stay the same. I'm doing matching cleanups elsewhere: positional adapter parameters become `position` and `parent`, a ViewHolder field becomes `itemLayout`, and a fragment variable becomes `mFragmentDownload`. Since nothing changes at runtime, a successful build is enough to check it, with no new test needed.